The date-counting screen is hard to read and maintain. The date formats it uses come from a class and fields with unclear one-letter names, so a reader cannot tell which pattern is padded ("2022.01.01") and which is not ("2022.1.1") without opening another file. In the date dialog, the list that fills the year wheel is called "month" and the list that fills the month wheel is called "day". There is also a leftover unused display-metrics lookup. Please clean this up so the code says what it does, without changing what the screen shows or calculates.

Today `CountDateActivity` computes a shifted date with `TimeUtils.getString(startDate, g.a.c.a_2.a, ±day, 86400000)` and checks leap years with `TimeUtils.isLeapYear(year + ".1.1", g.a.c.a_2.b)`. The constants are "yyyy.MM.dd" and "yyyy.M.d". Their doc comment says `a` writes padded months and days and `b` writes unpadded ones, and that both read either form. The names `a_2`, `a` and `b` say none of this, so every call site needs a trip to the constants class to understand it. The zodiac activity has the same problem with its label-and-drawable class `h_2`, whose getters are `b()` and `a()`. That is being renamed at the same time, so the package of constants should get a readable home and names too.

I am moving the pattern holder into the project's own util package and giving it descriptive names: a dotted padded pattern and a dotted unpadded pattern. The values stay exactly the same. I considered inlining the two literal strings at each call site. But the leap-year check uses the unpadded pattern in two places, the February branch and the year-wheel listener, and the result text uses the padded one twice. A shared constant keeps the pairs from drifting apart. The important part is the mapping: the result calls keep the padded pattern and both leap-year checks keep the unpadded one. Swapping them would change the text shown in `tvCountDateResult`.

In the dialog setup, the loop that adds 61 entries starting at 1980 fills a list named `listMonth`. That list goes to `wheelView1`, the year wheel. The twelve-entry loop fills `listDay`, which feeds `wheelView2`, the month wheel. The leap-year code confirms these roles, since it reads `wheelView1.getCurrentItem() + 1980` as the year and treats `wheelView2` index 1 as February. I will rename the lists and adapters to year and month so they match. Each wheel must still get the same adapter contents, in the same order. The comment about 61 entries covering 1980 through 2040, with preset index 42 inside that range, stays true because the loop bounds do not change.

The `DisplayMetrics d` local is assigned and never read, so both it and its import can go. The window attributes are still fetched and set back as before. I will also sort the third-party imports, which are currently split by a stray blank line.

Behavior should not change. The sign handling in the result branch stays the same: forward passes `-Long.valueOf(day)`, and a typed minus sign still flips direction, as the comment notes. The day list is still built for January with 31 days before the listeners are attached. The other callers of the old pattern class probably need checking across the project, so that nothing still imports the old package once it is gone.

A test should pin down three things. First, the padded output, for example a start of "2022.1.1" with 10 days in each direction, so the result still comes out zero-padded. Second, February on the month wheel gets 29 days at a leap index such as 2000 (index 20) and 28 at a non-leap one, through both the month listener and the year listener. Third, `wheelView1` holds years from "1980" and `wheelView2` holds months "1" through "12".